The incident-validation helpers in the maintenance screens take their error state as a nullable `MutableState<String?>`, while the code around them now treats that state as a plain true/false flag. This mismatch keeps the validation path out of line with its callers. The helpers should accept a boolean error state and send update responses to the maintenance view model's shared validation handling.

Right now `validateIncidentLaunch` and `validateIncidentBody` take `errorMessage: MutableState<String?>`. The launch function passes it into `validateIncidentWork`, and the body function hands it to the Retrofit `enqueue` through `IncidentUpdateCallback`. The suspend `validateIncidentWork` is moving to `MutableState<Boolean>`, and `ValidateNotifySubscribers` is switching its `action` state to `MutableState<Boolean>` as well. So these two signatures have to match, or the calls stop compiling. In the signatures I change the parameter type only. The connectivity check, the body building and the catch that logs build failures with code 2 stay as they are.

For the response I enqueue `MaintenanceViewModelValidateCallback` instead of `IncidentUpdateCallback`. It gets the same arguments, so success and failure handling run through the view model's common path. Whether that callback already takes a `MutableState<Boolean>` and expects this argument order still needs a look. Every caller that currently builds a `mutableStateOf<String?>` has to pass a boolean state now. A test should check that a failed response sets the flag and a successful one leaves it clear.